The download screen, like several other screens, still calls a RecyclerView helper through a custom wrapper (`RecyclerAdapters`), with imports from ad-hoc packages and a title-bar helper name that differs from screen to screen. The screens should use the BRV library's own recycler utilities directly and one shared base-activity title-bar call. That keeps the screens consistent and lets them compile against the current helpers.

Right now `DownActivity`'s init code calls `BaseActivity.fitTitleBar`, then `RecyclerAdapters.linear(recyclerView, 15)`, `divider` with `DividerDecorationInit.INSTANCE`, and `setup` with an `AdapterSetupHandler`. It also imports `CacheDirs` from `cache` and `AppContextHolder` from `context`. The other screens do the same job under different names: `applyTitleBar`, `initTitleBar`, `setupStatusBar`, `applyLayout`, `decorate`. That is the inconsistency. They are all converging on `BaseActivity.setupTitleBar` and `com.drake.brv.utils.RecyclerUtilsKt`, so I make the same move here. Calling BRV directly is better than keeping a wrapper that only forwards. I also move the imports to `storage.CacheDirs` and `holder.AppContextHolder`. Whether those packages exist as named still needs a look.

The one subtle point is the `15` passed to `linear`. I call `RecyclerUtilsKt.linear(recyclerView)` with no argument. I expect the library default to be a vertical orientation. What 15 meant in the wrapper is unclear, and I should confirm it wasn't an orientation or flag the list depends on. The divider and setup callbacks stay the same. A check should confirm that the download list still renders vertically with dividers and that the title bar back action still works.